The accessor for the GreenDroid action bar is called `getActionBar_2()`, an unclear name that does not say which action bar it returns. Activities and tests should reach it through a descriptive name, `getGDActionBar()`, so readers can tell it apart from the platform action bar.

Every place that builds or pokes the GreenDroid bar calls `getActionBar_2()`. That includes the activities that add `NormalActionBarItem`s (category, download, feedback) and the tests that click children of the bar. The `_2` suffix was probably chosen to avoid clashing with the framework's `getActionBar()`, but it hides what the method returns. I'll rename it to `getGDActionBar()` wherever it is declared, probably in the shared base activity, which still needs a look. I'd rather rename than add an alias, because keeping both names would leave the confusion in place.

It is a pure rename, so every caller has to move with it. That includes the test helpers here that click child 3 to open the feedback dialog and child 2 to refresh. Those child indices and the ids given to `addActionBarItem` stay the same. The existing feedback and download tests compiling and passing is the check that nothing was missed.